The live view controls test covers pinch-to-zoom, holding push-to-talk and opening settings. It does not cover two other controls people use on the live view. The first is the record button: a recording started with a tap should keep going, and it stops on its own after two minutes. The second is the speaker volume in the audio controls: a value dragged there should reach the camera as the server stores it, on the camera model's own scale. Right now either control could break without anyone noticing. The test should check both before it moves on to settings.

The test signs in and opens the live view. It checks that pinching zooms the video and that push-to-talk shows its icon and the top-right corner while held and hides them on release. Then it taps settings and expects the settings screen, with the stream stopped. Recording and the speaker volume are not checked. I want to add both steps just before settings, while the live fragment is still on screen, and update the class comment to describe them.

For recording, I get the fragment through AppScreens.shown(main) and cast it to FragmentLiveVideoNew. I tap iv_record and wait until live.isRecording() is true. Checking the flag right after the tap is not enough, because a recording that stops at once would go unnoticed. So I advance the main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor. Ten seconds is far short of the two-minute automatic stop, so any stop inside that window is a bug, not the timeout. Some stop paths probably run off the main looper, so I also sleep briefly and let the app go idle before asserting the fragment is still recording.

For volume, I tap iv_audio to open the audio controls and drag sb_speaker_volume to 80. The setting is read back from the server instead of the local model, since the local value could change without the camera ever receiving it. The test waits until the reloaded camera reports 8. That pins down the conversion from the bar's value to the model's scale.

The drag helper and the camera-reload helper currently live in SettingsScreens, which belongs to the settings tests' package. This test is in the video package, so it cannot reach them. I'll move drag and reloaded into AppScreens, delete them from SettingsScreens along with the imports they leave unused, and probably update the settings tests that call them. The volume step waits for a condition instead of pausing for a fixed time, so the test allows for server latency without hiding failures.